Call sites such as ShoppingListManager use an unclearly named helper, zf.l_2, for null checks, missing-property errors and equality tests. Its one-letter methods (n, g, b, f, d) do not say what they do. A reader cannot tell a parameter null check from an uninitialized-property failure or an equality test without opening the helper. These calls should use the standard Kotlin runtime checks, so each site's intent is obvious and matches what Kotlin developers expect. Behaviour must stay the same, including the argument-name and expression strings passed to each check.

In ShoppingListManager, every injected field is read defensively. If workManager, globalPrefsRepository, apiClient or analyticsTracker is null, the code calls zf.l_2.n with a property name ("mgWorkManager", "globalPrefsRepository", "apiClient" or "trackingRepository") and then writes throw null. Public entry points like addCashback, addOffer, createShoppingList and the onEvent handlers start with zf.l_2.g(param, "name"). The filters in getItemsOfType compare types with zf.l_2.b, and the details loader wraps a blockingGet() result in zf.l_2.f(object, "blockingGet(...)"). The other files use zf.l_2.d on single values as well.

The trouble is readability, not behaviour. From how they are used, these five methods probably correspond one-to-one to Kotlin's Intrinsics: n to throwUninitializedPropertyAccessException, g to checkNotNullParameter, b to areEqual, f to checkNotNullExpressionValue, and d to checkNotNull. The argument shapes fit. n takes just a property name and is always followed by an unreachable throw null. g takes a parameter and its name. f takes a value and a call-expression label. b takes two operands in a boolean position. d takes a single value. Before I change anything, I still need to open zf.l_2 and confirm that each method raises the same exception type with the same message as its Intrinsics counterpart. Otherwise "same behaviour" is only assumed.

I could instead rename the methods on zf.l_2 itself. That would keep an extra indirection layer that exists only to forward to the runtime. It would also invent names that differ from the ones every Kotlin developer already recognises. Calling kotlin.jvm.internal.Intrinsics directly removes that layer. I use the fully qualified name at each site rather than an import, so a reader sees exactly which class is meant and no short name in these files can be confused with it. I leave the trailing throw null after each uninitialized-property check in place. The Java compiler cannot tell that the call never returns, and removing the throw would break the control flow of methods like getApiClient that must either return or throw.

On edge cases, areEqual must stay null-tolerant on both sides. getItemsOfType compares getData().getType() and getType() against the caller's type string, and either side could in principle be null. Swapping in a plain equals call would change that. The string arguments must stay character-for-character identical, because they end up in exception messages. That includes "event" for the onEvent handlers, where the Java variable has a longer name, and "blockingGet(...)" for the expression check. The synchronized modifiers, the He.b_2 and Le.b_2 wrappers and their task arguments are untouched.

This is not confined to one class. BranchedLambda, RemoteConfigManager and BcspReceiptPresenter use the same helper, and further files do too, so every call site should be converted in one sweep. A mixed state would be harder to read than either. Once no callers remain, zf.l_2 may be removable, but that still needs a look, since it could have uses beyond these five methods.

For tests, I would pin down the observable failure modes rather than the call sites. Calling getApiClient or the analytics getter on a manager whose field was never injected should raise the uninitialized-property error naming that field. Passing null to addOffer, createShoppingList or removeOffer should raise the parameter null error naming the right argument. getItemsOfType should still return only items whose type equals the requested one. Each of these should behave the same before and after the change.